When the coupon picker is opened from the designated-driver screens (driver detail and one-key order), no service url is passed. As a result, coupon loading does not get the designated-driver coupons. Opening the picker from these screens should list designated-driver coupons and return the picked amount, just as the freight screen already does for freight coupons.

Today queryAllCoupons in CouponSelectePresenter shows the loading state and hands the url it receives straight to Api.getInstance().queryAllCoupons. The freight order screen passes its own url, so it works. The designated-driver screens send only a request code, so the url reaches the presenter as null and the query has no service to ask. Probably the right coupons are never returned.

I could make every caller pass a url. The screens already treat "no url" as meaning designated driving, though, so I'll handle it in the presenter. When url is null, it falls back to a fixed designated-driver service address kept as a private constant, with a comment explaining why. A caller-supplied url still wins. The test should open the picker with no url and a request code, expect one coupon row, click it, and check the returned couponMoney, alongside the existing freight case.